In the song list adapter, the field holding the app's preferences object is named `playQueue`, though it is an `AppPrefs` instance and not a queue. Code that reads or writes the current-song index, or sets the item id, looks as if it works on a queue structure. The class comment has the same wrong name. Readers of this index bookkeeping, which is already delicate, are misled. I want the field and the comment to use a name that says this is the preferences store, with no change in behavior.

The adapter keeps a private `AppPrefs?` built with `AppPrefs.from(activity)` in a field called `playQueue`. All the current-song bookkeeping goes through it. The swipe-removal callback decrements the stored index when the removed row is above the playing one. The move path reads the playing song's id before `removeAt` and then searches for it again. The children-loaded callback writes `setItemId` from `songs[getCurrentSong()]`. The bind step colours the title when `position` equals the stored index and `activity.isPlaying` is true. None of this is a queue, so the name hides the fact that these are preference reads and writes, which probably persist beyond the adapter.

The fix is a plain rename to `prefs` at every use, and the class KDoc changes to match, since it says "playQueue.currentSong". I could instead wrap the prefs in a small play-queue abstraction so the old name fits. That would add a type and indirection for no behavioral gain, and the rename is the honest minimal step. The field is private, so nothing outside this class should need to change. Other code using `AppPrefs` directly may have the same naming issue, and that still needs a look, but it does not have to change with this.

The Kotlin details need care. The code uses `playQueue!!` once and then unqualified `playQueue.` calls in the same expression or block. That works because a non-null assertion on a `val` smart-casts the following uses. I have to rename both the asserted and the unasserted occurrences together, or the smart cast no longer applies and the code won't compile. The field stays a `val` and stays nullable, so that holds. I must not touch the comparison `position < currentSong`, the read-before-`removeAt` ordering, or the first-match `break`, since the comments depend on them.

Nothing new needs testing, because this changes no behavior. Tests that pin down the index bookkeeping are the guard. Swiping a row above the playing one should shift the index down by one. Swiping the playing row should leave the index alone. A move should keep the index on the same song id. After the rename these should pass unchanged.